When the second step of opening the eID card reports success with a null result, the success callback crashes instead of handling it. A null result should be treated as a failure, the same as an explicit false, so the flow completes without crashing.

In onTransactionSuccessUI the result is cast to a Boolean isSuc, then reported and logged, and then used directly in `if (isSuc)`. Auto-unboxing a null Boolean there throws a NullPointerException. The existing comment even says so: the else branch only ever sees an explicit false, and a null blows up first. The report and log calls run before the check, and string concatenation prints null fine, so the crash happens exactly at the condition.

I'll compare with Boolean.TRUE.equals(isSuc). Then true takes the success path (setEidOpened(true) and the rest) and both false and null fall to the else branch. That is simpler than a separate null check, and it keeps the logging, which still shows "null". The comment has to be reworded to match. A test should drive this callback with null and with false, check that neither throws and that neither sets the opened flag, and check that true still sets it.